The TenantWebNavigator interface imports its coroutine types under unclear names (v_2, A_2) and exposes its event stream and coroutine scope through getEvents() and getScope(). It should use the real StateFlow and CoroutineScope types with idiomatic Kotlin properties, so readers know what they are getting.

Right now the interface imports kotlinx.coroutines.A_2 and kotlinx.coroutines.flow.v_2, and declares getEvents(): v_2<*> and getScope(): A_2. Those names say nothing about what the members are. The nearby KDoc talks about a star projection hiding the element type, which fits a StateFlow<*>, so I am restoring StateFlow and CoroutineScope in the imports. The sibling files are getting the same cleanup, with LiveData, MutableLiveData, Dispatchers, SupervisorJob and ResponseBody. Since I am fixing the types anyway, I am turning the two getters into val events and val scope. A plain getter is better modeled as a Kotlin property, and Java callers still see getEvents() and getScope().

I keep the star projection on events and leave the suspending member alone. Callers still have to cast or type-check the elements. Every implementation of TenantWebNavigator must switch from override fun to override val. Any Kotlin call sites that use getEvents() or getScope() need a look too. Whether some implementing class already has a scope member with a different visibility also needs checking. A compile of all implementers and callers is the main test. A small test could also check that an implementation's events exposes its current value and that scope is usable for launching.